In the records tab tests, two tests repeat the same four-line setup. Both editModeRenamesAndDeletesAfterAsking and renameRefusesAnotherNameInAnyCaseAndIgnoresItsOwn start the activity, write "Take a" and "Take b" with identical content, open the play dialog and enter edit mode. This duplication makes the tests harder to read and easy to let drift apart. The fixture should be defined once and shared, and the test assertions should stay exactly as they are.

Both tests begin with the same sequence. They call Host.start() for a RealDrumActivity, call Host.writeTake twice with the same "K;A;0;0;0\n0;1\n100;0" payload under the names "Take a" and "Take b", then open the play dialog at index 0 and click R.id.buttonEdit. After that, each test checks something different. One checks rename and delete, the other checks case-insensitive name clashes. Only the setup is shared, and as more edit-mode cases get added it will probably be copied again. I'll move it into a private static helper in the test class, with a short comment saying it leaves two takes in the records tab's edit mode.

I prefer a named helper to a JUnit @Before because the other tests in the class probably need different starting data, and a per-class setup would force that fixture on all of them. The helper keeps the same throws Exception signature, because Host.writeTake and the other calls are used from methods that declare it. The activity reference is only needed to open the dialog, so the helper can return void. The existing rename and takes helpers already find the views on their own. No production code changes. The assertions stay the same, including the toast text "That name is already in use." and the expected take arrays, so the refactor is checked simply by both tests still passing.